The list item decoration class is referred to as SpacingItemDecoration here and in other screens. The project standardizes on the name SpaceItemDecoration. This screen, the guest group "has seen" list, must compile against that name and keep its current list spacing.

GuestGroupHasSeenActivity imports SpacingItemDecoration from the unnamed package. It attaches one to messageList with a spacing of DpUtil.dpToPx(0f), right after setting a LinearLayoutManager. The decoration is probably settling under the name SpaceItemDecoration. GuestGroupMessageActivity and GoogleMapSearchResultActivity move to that name at the same time. Once that happens, the old import no longer resolves, so this file has to follow. The fix is a straight rename of the import and the constructor call. The argument stays the same so the zero spacing is unchanged. I don't keep an alias or a subclass under the old name, because that would leave two names for one thing.

Still to check: SpaceItemDecoration needs a one-argument constructor. GoogleMapSearchResultActivity also uses a three-argument form, so both overloads must exist. I also need to search for any other SpacingItemDecoration references. A successful build is the main test. The list's item spacing should look the same as before.